In NotificationDetail's view creation, the local that holds the inflated root cast to ConstraintLayout is named `constraintLayout2`. Next to `constraintLayout`, `constraintLayout4` and `constraintLayout6`, the name hides that it is the root. Give it a clearer name without changing behaviour.

Once the view checks pass, the code casts `rootView` to ConstraintLayout and stores it in `constraintLayout2`. It builds the NotificationDetailFragmentBinding with that value as the first argument, saves the binding in `this.binding`, and returns the same value. The surrounding locals are also called `constraintLayout`, `constraintLayout4` and `constraintLayout6`, but those are child views passed as other constructor arguments. So the name gives no hint that this one is the layout root. That makes it easy to pass the wrong layout in the wrong slot when editing.

I'm renaming only this one local to `root`, in its declaration, the first binding argument and the return. Renaming the child layouts would touch far more of the method, and their roles are less clear. The cast, the argument order and the returned object stay the same, as the comment about the root having to be a ConstraintLayout still requires. A test only needs to confirm that the returned view is the binding's root.